Several UI content blocks, including the holiday dialog surface, are written as classes that implement a composable function type and override `invoke`. The Compose compiler does not handle composable function types used as supertypes reliably, so these blocks break the build or risk misbehaving at runtime. The holiday dialog surface, the student results card content, the FAQ editor card and the student list row should become ordinary composable content lambdas. Existing call sites should keep working, and the rendered layout and state wiring should stay exactly as they are.

`HolidayDialogSurface` is a private class that takes 28 constructor values and implements `@Composable BoxWithConstraintsScope.() -> Unit`. Its overridden `invoke` receives the box scope as an explicit `boxScope` parameter and builds a `Surface`. That surface is 70% wide on tablets and full width otherwise, is capped at 640dp wide, and its height is capped at `boxScope.maxHeight * 0.92f`. Inside it, every state holder and callback goes straight to `HolidayDialogBody` by name. The class stores all of these values except `isTabletLayout` only to pass them on. It has no identity or behaviour of its own beyond that.

The trouble is the supertype. A class that implements a `@Composable` function type relies on the Compose compiler plugin rewriting an `invoke` override, and that pattern is not properly supported. It probably fails or produces warnings with the current compiler. The same pattern appears in `StudentDetailResultsLambda`, `FaqEditorCardContent` and `LazyStudentItem`, so I am fixing all of them the same way and not just this one.

I could write a plain `@Composable` function with a `BoxWithConstraintsScope` receiver. That would change how callers pass it, because they currently hand an instance to something that expects a content lambda. I will instead turn the class into a function with the same name and the same parameters in the same order. It returns a `@Composable BoxWithConstraintsScope.() -> Unit` built as an expression-bodied lambda. Constructor-call syntax and function-call syntax look the same in Kotlin, so `HolidayDialogSurface(...)` at the call site probably compiles unchanged. I still need to check each caller, especially anywhere that referred to the type name itself. The function stays `private`, and the FAQ one stays `internal`, so visibility does not widen.

Inside the lambda, the receiver becomes `this`, so `boxScope.maxHeight` becomes `this.maxHeight`. The width fraction, the 640dp cap, the 0.92 height factor, the 20dp corner shape, and the panel surface and border colours all stay the same. The `HolidayDialogBody` call keeps its named arguments. As the existing comment warns, several parameters share a type, such as multiple `MutableState<Boolean>` and `MutableIntState` values. When I rewrite the parameter list, I must keep each name matched to the same state object, because a swap would still compile.

A few edge cases need care. Each call now allocates a fresh lambda, where before it allocated a fresh class instance, so recomposition cost is about the same. In the student row the scope type takes an extra `Int` index argument, so the lambda needs to accept that index. Indexing into `items` still throws if the count handed to the list does not match `items.size`. In the results block, the comment about the unused receiver moves onto the function's KDoc. The FAQ card still reads `faqEditIndex.intValue` once per composition to choose its heading.

For tests, I want a compose UI test that opens the holiday dialog inside a constrained box. It should check that the surface height never exceeds 92% of `maxHeight` and that the width respects the 640dp cap, on both tablet and phone settings. It should also confirm that toggling, for example, `editorOpen` or `isSaving` through the dialog reaches the body, which shows the state objects are still wired to the right parameters. Similar smoke tests should cover the FAQ editor heading for index -1 versus an existing index, and show that the results card renders at most eight entries.